The course page for a bought or free course shows its live and recorded classes, quizzes and doubts, but none of the course's tabs. Free content, live, dance live and videos are not reachable from it, and its tab controller is never set up. As a result, the existing code that switches tabs by name has nothing to switch. The page should show those four tabs for the current course. It should also have a button that jumps to a chosen tab: the one named by the launching intent's "tab" extra, or Live if no such extra is given.

Today MyCourseActivity declares a tabsController field, but nothing ever creates it. Its comment says only that c branch 10 switches it by name. The tab fragments themselves (CourseFragment, LiveFragment, DanceLiveFragment, VideoListFragment) are being filled in alongside this as TitleListFragment subclasses. Each one reads its course from a "courseid" argument. The activity is the piece that has to create them, hand them that argument, and wire up the switching.

In onCreate I create the TabsController and fill tabNames from four string resources: content, live, dance, videos. The tab-switching code probably matches names against that list, so the order has to match the pager's pages. I bind a ViewPager (my_course_tabs) into tabsController.binding.viewPager. The pager uses a FragmentPagerAdapter whose getPageTitle returns the same names.

For the fragments I keep a list of constructor suppliers rather than four ready-made instances. FragmentPagerAdapter expects getItem to return a fresh fragment, and after a restore it reuses the fragments the manager already holds. Each new tab gets a Bundle carrying courseId.

I set the offscreen page limit to the tab count so every tab is created and loads its list right away. Otherwise switching would show an empty page while it loads, and a test could not find all four fragments in the fragment manager. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible tab is resumed.

For the button, I read openTab from the "tab" extra when present, otherwise the Live string. I put that text on the open_tab view and attach com.amplifyframework.devmenu.c(this, 10) as its click listener, since that branch is already the one that switches tabs by name.

A few edge cases need care. An extra that is present but null would leave the button without text and switch to nothing. A name that matches no tab depends on how branch 10 handles a miss, which still needs a look. If courseId is missing, every tab loads with a null course. The layout must carry my_course_tabs and open_tab, and the four tab-name strings must exist. The class comment should mention the tabs and the button.

A test should open the course page and click the open-tab button, then check that the pager lands on item 1 (Live). It should confirm each of the four tabs lists its rows for the course and that a pull-to-refresh picks up a newly added row. Finally, clicking the content tab's header should start SliderCourseActivity with the course id and fromCourse set.